The activity strip has no visible boundary at its bottom edge, so it runs straight into the content below it. It should have a thin divider line along that edge, in a colour that suits the current theme, so the strip reads as a separate band.

Right now `ActivityStrip` lays out its content with nothing marking where it ends. The strip just needs a line along its bottom edge. I could wrap it in a Column with a divider composable, but that adds a child and 1dp of height, which changes the layout. A full border is no good either, because it would outline all four sides. Drawing in `drawBehind` avoids both problems: it takes no layout space and paints only the one edge. I'll write it as a small private Modifier extension that takes a `Color`, so the caller can pass a theme colour and the divider matches whichever look is active.

The line goes from (0, height) to (width, height) with a stroke of `1.dp.toPx()`. The stroke is centred on the bottom edge, so about half of it probably falls just below the strip. I'll check that nothing beneath clips or covers it.

The extension also has to be added to the strip's modifier chain. A screenshot test should confirm that one thin line appears at the strip's bottom in the theme colour and that the strip's height does not change.